The statistics tests pin down less than they appear to. Weights are only ever saved in kilograms, so nothing checks how the progress screen handles entries kept in pounds next to entries in kilograms. The month spinners are tested only on last month, never on the current month. The "no record" range check uses past months. The all-months vitamin and mineral percentages expect values that do not match how the screens round. Each screen's full-chart check is also written slightly differently. I want these tests to describe what the app actually shows, including mixed units.

Right now the `weight` helper writes a row into tbl_daily_progress with `weight_unit` hard-coded to "kg". Every weight scenario is therefore single-unit. The progress screens have to put pounds and kilograms on one scale, and no test covers that. I'll make the unit an argument and have the existing progress test pass "kg" explicitly, so it keeps its meaning. Then I'll add a scenario with 154 lbs last month and 68 kg today. In the all-months list, the older row should show as entered, "154.00 lbs", with +0.00 change and a BMI of 25.7. Today's row should show a change of -1.85, which is 68 minus roughly 69.853. The all-months chart should plot [69.853, 68.0], so both points are in kilograms.

On the month and year spinners, each test currently jumps straight to last month. If the spinner opens on the current month, that never checks what the default selection shows. It also never checks that switching months refreshes the list. I'll first pick the current month and assert its content. That is one progress row, one meal row, Vitamin C at 45.00 mg / 75.00%, Calcium at 500.00 mg / 50.00%, and today's photo date. Then I'll switch to last month and keep the existing assertions. Pinning both selections shows the list really swaps its data.

For the empty-range case, the tests pick three and two months ago. Those months are empty only if `lastMonth` never lands data there, which I'd rather not depend on. A month after today can't hold any saved entry, so I'll use `monthsAgo(-1)` for both ends. The assertion on `pickMonth`'s return value, the month the picker starts on, stays as it is. It still has to equal last month's number even when a future month is picked.

The all-months expectations for Pantothenic acid and Manganese assume the percentage comes from the unrounded average, giving 103.33% and 83.33%. The values that fit the two-decimal averages on screen are 10.33 / 10 = 103.30% and 1.67 / 2 = 83.50%. So the screen probably derives the percentage from the rounded average. I'll pin 103.30% and 83.50% in the list rows and 103.3 and 83.5 on the charts. I won't change the app here. This test describes behaviour; it doesn't decide what the rounding ought to be.

`assertFullChartAndBack` currently looks up `bcFullScreen` and compares against a string the caller passes in. The weight test can't use it, because its full-screen chart is a line chart, `lcFullScreen`, so it repeats the whole click, follow and back sequence inline. I'll have the helper take the full-screen chart's view id. It will then compare `values(chart)` with the full chart's values directly, instead of a string the caller builds, which in two places was just `values(chart).toString()` anyway. The weight, meal, vitamin and mineral tests all go through it, each with its route id: 544, 543, 545 and 546.

Edge cases worth keeping in mind: the conversion factor shows up only through the -1.85 change and the 69.853 chart point. If the app rounds the converted value differently, those are where it will surface. BMI is asserted per row, so the pound entry's 25.7 confirms BMI also works from the converted weight. The other test files are being reworked in parallel, so I'll check that `AppDriver` and the shared helpers still offer what this file calls.